The source that reads an HTTP/1 body until end of stream is hard to follow: its read method, closed flag, release call, owner type and buffer type all have unclear names. It should read in the same terms as the other sources, with read and close, so it is clear when the underlying connection gets released.

Right now vd0 overrides Ill(byteCount, outputBuffer) from qd0 and checks l1l to see whether it is closed. If byteCount is non-negative and the source is closed, it reports "closed" through ap and returns 0. Once l11 is set, it returns -1. Otherwise it delegates to the parent. The first -1 from the parent sets l11 and calls l() once. close() calls l() only when end of stream has not been reached, and then sets l1l. That logic is fine. The trouble is that nobody can tell from the names that Ill is the read, l1l is the closed flag and l() releases the codec.

The readable names have to live in the base class and owner type, so I rename qd0 to ClosingSource, l1I11I to Http1Codec and I1lIl1 to OutputBuffer. Ill becomes read, l1l becomes closed and l() becomes closeSource(). ClosingSource's other subclasses and every caller need the same renames. ReadableSource is gaining close(), and ClosingSource probably implements it, which still needs checking. Behaviour stays the same and l11 keeps its name. Tests should pin down four things. After end of stream, later reads return -1 without reading again. closeSource() runs exactly once, whether the source is drained or closed early. A second close is a no-op. A read after close reports "closed" and returns 0.